Several medical-data operations still don't respect the rights model. getMedicalDataPermissions, getClassificationType and getClassificationTypes just throw an unsupported-operation error. createEntry lets any caller create an entry for any owner. fillKeyContainerForSubmission only works for the owner, so a delegatee holding a submission right for a flow can't use it. These calls should follow the same grants that the rights services manage: an insert right lets someone create entries for another owner, a submission right opens that flow's submission, permissions and classifications resolve for the holders they belong to, and everyone else gets access denied.

Right now MedicalDataServiceBean does no rights evaluation of its own in these places. The three lookup methods throw UnsupportedOperationException with "rights issue" as the message. createEntry fills in the caller as owner when none is set and then stores the object without asking who the owner is. fillKeyContainerForSubmission resolves the root through store.owned(mdoId, caller()), which ties it to the owner. Its comment already names the missing case: a delegatee with a submission right for the flow.

The cause is that the bean never got a handle on the rights data. I plan to inject the RightsStore EJB next to the existing MdoStore and Memory, and route each decision through it. In createEntry, the caller must either be the owner or have hasInsertRight(caller, owner). In fillKeyContainerForSubmission, I fetch the root with store.get, then require it to exist and the caller to be the owner or to hold hasSubmissionRight(owner, caller, flow). getMedicalDataPermissions delegates to medicalDataPermissions, resolving the owner subject through Callers.subject with the session context. The classification lookups map keys through classificationOfKey. getClassificationTypes does this per key, so results come back in the same order as the input.

I could add a second owner-aware lookup on the store for the submission path. I prefer keeping MdoStore rights-agnostic and doing the check in the bean via RightsStore.check, since the rights services presumably already raise AccessDeniedException that way. The tests expect exactly that exception.

Some edge cases need care. An unknown mdoId must fail the check rather than dereference null, so the existence test comes first. The null-owner default in createEntry has to run before the check, so a caller creating their own entry needs no grant. The maxDepth default of Integer.MAX_VALUE stays as it is. Whether medicalDataPermissions already refuses a third party asking about someone else's grants still needs a look. The test relies on carol being denied for alice.

In RightsTest I want each new path pinned next to the grant that enables it. In permissionsClearingAndPrivacy, alice currently saves an empty permission list. I will pass List.of(b) instead, so bob's getMedicalDataPermissions(alice) actually yields b, and carol must be denied. After alice adds a classification right for carol, carol's getClassificationType(b) should return the classification id.

In the insert-right block, bob creating an entry owned by alice must be denied before the grant. After addAccessRights it must succeed, and alice reading the entry back should see herself as owner. In the submission test, alice creates an entry. Bob, holding the submission right, gets a key container whose root mdo id matches. Once alice removes the right, the same call must be denied. That revocation step matters most, because it shows the check reads current rights rather than just letting delegatees through.